In the network module, MockInterceptor still calls things by unclear names. Its logging goes through an import with no meaningful name, it builds mock data through a transform helper, and it lowercases with the deprecated toLowerCase. That clashes with the rest of the codebase, which is moving to readable library names. The interceptor should use the same readable logging and helper names, and its mock-serving behaviour should stay as it is.

Today MockInterceptor derives an asset name from the request. When the URL has a query, it appends the query with spaces, '&' and '=' replaced by '_', then lowercases the whole name. It reads that asset and passes the text through OfflineMockInterceptor2.transform, then serves it as the JSON body. If anything fails, it logs through a_2.a from an import named c.a.a_2 and proceeds with the real call. Those names give no sense of meaning, and other files are being moved to Timber and to readable API names, so this file would stop compiling or stay inconsistent if left alone.

I'll import timber.log.Timber and log the fallback with Timber.w. That matches OfflineMockInterceptor2, which uses the same message at warning level. The transform call becomes resolveDatePlaceholders, which has to match the name OfflineMockInterceptor2 actually exposes, so that still needs a check. toLowerCase becomes lowercase, as OfflineMockInterceptor2 does. Asset naming stays unchanged, including the rule that a name without a query keeps its case. A test should pin that a query-bearing request maps to the lowercased asset name, and that a missing asset falls through to chain.proceed.